The image saver no longer fits the rest of the app. The item model now lives in the photo editor's model package. Export settings describe an output format rather than a single/multiple mode. The other loaders use a common callback naming. Save progress also goes through a custom tracker that UI tests can't observe, so Espresso tests can't wait for a save to finish and turn flaky. Bring the saver in line with the current model, the export-format settings and the shared listener naming. Report in-flight saves through Espresso's counting idling resource so tests synchronise with background saving.

Today ImageSaver takes a ProgressListener and a ProgressTracker. It calls start() when the coroutine begins and finish() on both the success path and the catch path. It reads the bitmap with source.getBitmap(). It branches on ExportSettings.mode: MULTIPLE inserts new media when there is no fileUri or the generated name lacks the mode's suffix(). SINGLE saves to downloads or overwrites. Anything else goes to saveBitmap. The model types come from app.imaging.core.model, which no longer matches where BitmapItem and ItemList live. TaskLauncher and ExportCallback now take an ItemList from app.photo.editor.model and expect ImageSaver.Listener.

I'll switch the imports to app.photo.editor.model and rename the nested interface to Listener, including the saveBitmap parameter. That matches FileLoader.Listener and UriFileLoader.Listener. The tracker becomes a CountingIdlingResource, with increment() where start() was and decrement() where finish() was. TaskLauncher already hands the same resource to UriFileLoader, so both loaders share one counter. I could wrap the old tracker in an adapter instead. But TaskLauncher now constructs ImageSaver with the CountingIdlingResource directly, so an adapter would only add indirection. The model calls change to flatten() and getItems(). The branch moves to ExportSettings.format: WEBP takes the old multi-item path and checks Format.WEBP.getExtension(), and ORIGINAL takes the downloads/overwrite path. The final else still falls back to saveBitmap.

The counter has to stay balanced. Every increment() must be matched by exactly one decrement(), or the resource either never goes idle or throws on going negative. The increment sits first inside the try. The success decrement is the last statement there, and the catch decrements once before logging, so each normal or exceptional completion drops the count once. Callers now invoke save() on ImageSaver, so I still need to confirm the entry point is named that. I also need to check that whatever creates TaskLauncher passes a CountingIdlingResource, and that the other ExportCallback implementers compile against the renamed methods.

A test should register the idling resource and trigger a save in each format. It should assert that Espresso waits until the save completes and that the counter is idle afterwards. It should also force an IOException from the store and check the counter still returns to idle. For WEBP, it should pin down that a null fileUri, or a name without the WEBP extension, inserts new media, while an existing matching URI is reused. For ORIGINAL, a null fileUri should go to downloads.